The confirm-dialog helper's callback parameters have been renamed, so the image list screen no longer compiles. Its three dialogs pass the callbacks under the old names: the delete-photo prompt, the location-settings prompt and the watermark-time prompt. Update the calls so the screen builds again and every dialog behaves exactly as it does today.

ImageListFragment calls XPopupHelper.confirm and confirmNoCancel with named lambdas `confirm = {...}` and, in the watermark prompt, `cancel = {...}`. The helper now takes these as `confirmListener` and `cancelListener`. Other callers such as BusinessCarScheduleListFragment are being moved to the same names. Until this file matches, the named arguments no longer resolve and the build fails. The fix is to rename the arguments at each call site and leave the lambda bodies alone. That keeps the behaviour intact: the "other"-row delete logic, the startActivityForResult into location settings with request code 11, and the cancel path that clears the selected row's value and realValue.

I could switch to positional arguments, but other parameters such as the cancel text and the hidden-cancel flag may sit between the activity and the listeners. Named arguments are the safer choice. No test is really needed beyond compiling. A quick manual check should confirm that each dialog's confirm and cancel still run the same action. I also need to grep the rest of the module for any remaining `confirm =`, `onConfirm =` or `cancel =` calls to the helper.